The order-info screens are cluttered with casts that do nothing. In the takeaway title view holder, the bound order is cast to TakeawayOrderInfo even though the binding already yields that type. These casts hide the real types and make the code harder to read. The goal is to remove them without changing behaviour.

In the takeaway title holder, two places cast getBinding().getOrder() to TakeawayOrderInfo. One is the store-route click handler, which reads the store address, latitude and longitude. The other is the locationAction branch, which builds a delivery-address route. The first handler calls getOrderStoreName() with no cast, and the second assigns the cast result into a TakeawayOrderInfo local. So the binding's order is already typed as TakeawayOrderInfo, probably through its generated getter, and the casts add nothing. Dropping them leaves the same method calls on the same object, and the null check before the delivery route stays in place. I'd rather do this than keep the casts "for safety", because a redundant cast only suggests a type doubt that doesn't exist.

The same cleanup fits the sibling files. A generic list's getList().get(position) needs no cast to the item model. pair.second is already a SimpleMsg. getOrderInfo() is already the group model. heightPixels is already an int, and getPrice() is presumably already a double. The last case needs care. Removing (int) must not change the integer division order, and removing (double) leaves the ternary with a double and an int, which promotes 0 to double and so keeps setVipAmount getting 0.0. No new test is needed beyond compiling cleanly and a quick check of both route buttons.